On the detail screen, the first move or pinch-zoom does not start from the picture as it is fitted into the view. The image jumps as if it had never been fitted, so a drag lands in the wrong place and a zoom doubles the raw scale instead of the fitted one. Saving also always reports "Saved Successfully", even when the PNG could not be written. Users are told their work is safe when it is not. Gestures should continue smoothly from the fitted image, and the save message should say whether the save really worked.

When the drawable arrives, fitImageToView builds a matrix with Matrix.ScaleToFit.CENTER and sets it on canvasImage. The matrix that the move and zoom handlers build on, currentMatrix, is never told about that fit. So the first gesture probably starts from an identity matrix: a drag of 50 by 30 ends at a translation of exactly 50 and 30, and a two-finger spread that doubles the finger distance gives a scale of 2. The existing test asserts those absolute numbers, so it only passes because the fitted position is thrown away. The fix is to copy the fitted matrix into currentMatrix inside fitImageToView. I could instead read the image matrix back when each gesture starts, but the gesture code already keeps its own running matrix, so seeding it once at the fit is the smallest change.

The test then has to change with the behaviour. It should capture the matrix values right after the drawable settles and assert relative to them. After the move, the scale stays the fitted scale and each translation is the fitted translation plus 50 and plus 30. After the zoom, the scale is twice the fitted scale. Checking the scale after the move matters because it shows the move does not reset the fit as a side effect. The later three-pointer part of the test keeps its current assertions, since those continue from whatever state the zoom left.

For saving, saveBitmap catches every exception and returns nothing, and the caller shows the success toast no matter what. I will make saveBitmap return a boolean: false from the catch block, true after the write. The caller then picks "Saved Successfully" or "Not Saved Successfully" from that result. I will reuse the existing failure text, which the test already expects when permission is missing, rather than invent a new message.

To test the failure path, I need a reliable way to make the write fail under Robolectric without mocking. Creating a plain file at the exact path where the app folder should go does this: the folder cannot be made, so writing the PNG throws. So after storage permission is granted, the test creates that file, clicks save, confirms the dialog, and expects "Not Saved Successfully". It then deletes the file and saves again, expecting success and exactly one .png in the folder. The folder variable moves earlier in the test, and the method needs throws Exception because createNewFile can throw. Separately, onRequestPermissionsResult should not index into an empty grantResults array. It should treat an empty result as denied.